Auditing a project that contains source files can hang the IDE. When the audit has finished, the log window's tree table shows a row for each file, and that row reads the file's contents back in. That read waits forever on a lock the same thread already holds. The log page should show the audited project's rows, including its files, without deadlocking, so an audit can finish and report its results.

The reload method in TextNode takes `_buffer.writeLock()` around reading the file into the buffer. A reader of the node's model, such as the audit, opens the node while holding the buffer's read lock. A read lock cannot be upgraded to the write lock, so the thread blocks waiting on itself.

My fix is to check the lock's status before reading the stream. While the lock status is `ReadTextBuffer.LOCK_READ` and `isLockHeld()` is true, I release read locks one at a time and count how many I release. In a finally block I take back that same count, so the caller's reentrant read depth comes back exactly as it was, even if the read throws. I considered making the audit skip the read lock, but that would put the workaround in every caller instead of in one place.

There is a second problem. `acquireTextBuffer` is synchronized and calls `getTextBuffer`, which probably reaches this reload. If two readers open the node at the same time, one of them could sit on the node's monitor while waiting for the write lock. Meanwhile the other thread still holds its reads and is blocked on the monitor, so the two threads deadlock. To avoid that, I move only the `_acquired++` bookkeeping into the synchronized block.

The test should audit a real project that contains a Java file and show its rows. It should bound the EDT flushes with a timeout, so a hang shows up as a test failure instead of a stuck build.